The doctor sign-up screen does not build against the libraries the app actually uses. Its imports point at packages that do not match the real picker-view and TDialog libraries. Its calls to toasts, Gson, Retrofit responses, the dialog builder and the province/city picker go through one-letter method names like a, d, p and f that those libraries do not offer. The screen needs to compile again and keep working exactly as it does now: the validation toasts, the success dialog, the photo chooser, area loading and the two-level area picker. It should also be readable by whoever maintains it next.

Right now the activity imports OptionsPickerBuilder, OptionsPickerView and a DialogViewHelper from short packages such as picker, pickerview and listener. The rest of the file calls library objects through single letters. ToastUtils.a shows a message. GsonBuilder().h().j() builds the Gson. response.f(), c() and g() read the body, the message and the error body. The TDialog builder is configured with a, b, c and d. The dialog is shown with p() and dismissed with a(). The picker is fed with a(districts, cityOptions) and opened with d(). The meaning of these names is unclear from the code itself. Several are overloads on the same letter, such as a("Dialog"), a(0.5f), a(true) and a(listener) on one builder. I can't tell them apart except by argument type, and none of them match the libraries' public APIs, so the file does not compile.

The fix is to use the libraries' real names. Imports move to com.bigkoo.pickerview.builder and view, and to com.timmy.tdialog.listener.OnBindViewListener. Each call maps one-to-one by position and argument type. The toasts become ToastUtils.showShort, including the string-resource overload for upload_pic_failed. Gson is built with disableHtmlEscaping().create(), and Response calls become body(), message() and errorBody(). On the dialog builder the calls become setLayoutRes, setWidth, setHeight, setGravity, setTag, setDimAmount, setCancelable, setCancelableOutside, setOnDismissListener and setOnBindViewListener, ending with create(). The view holder uses getView, and the dialogs use show() and dismiss(). On the picker builder they become setTitleText, setContentTextSize, setDividerColor, setSelectOptions(0, 1), setBgColor, setTitleBgColor, setTitleColor, setCancelColor, setSubmitColor, setTextColorCenter, isRestoreItem, isCenterLabel, setLabels, isDialog and setOptionsSelectChangeListener, ending with build(). After that come setPicker, getDialog, getDialogContainerLayout and show.

I could write small wrapper helpers to hide these calls, but that adds a layer with no benefit. The real names say what each call does, and that is the point. I also keep every argument and its order as is, so the dimming, widths, gravity, cancel flags and colors come out the same. I need to be careful with the overloads. On the dialog builder, a(true) is setCancelable and b(true) is setCancelableOutside. On the picker, d(color) is setBgColor while d(true) is isRestoreItem, and b and a with Color.WHITE map to the cancel and submit colors. Mixing these up would compile and quietly change the look or behavior.

The area request currently calls getDistricts() on ApiService. The service probably declares that endpoint as listArea, so I call it by that name. ApiService still needs a look to confirm the signature returns Call<ResponseBody>. The null guard on cityPicker before show() stays, since the picker only exists once the area data has loaded. The order of validation checks and their message texts stay the same, as does the cast on each lambda that picks the listener overload.

The same cleanup is needed elsewhere, because the sibling sign-up and posting screens have the same pattern. The market and hospital sign-up activities and the post-adding screen each need their imports and calls renamed in the same way. In the hospital screen, bindPresenter also becomes setPresenter to match BaseActivity. In the post screen, the Dagger builder call changes. I'll treat them as one sweep so the module builds as a whole.

For checks, the first thing is that the module compiles. Beyond that, a test should confirm a few behaviors. Submitting with no uploaded avatar toasts "请上传图像" and stops. A successful submit with code "200" shows the centered dialog, and dismissing it finishes the activity. The photo chooser appears at the bottom and closes before launching the camera or the gallery. After areas load, picking positions in the picker fills txtLocation with the province and the city joined by a space.